The registry class that backs the country-code list (EdgeToEdge) is still written against helper types that the rest of the list code no longer uses. Its click-provider slot has an unclear type, onStart, and its constructor matching relies on a local TypeUtils.wrap helper. The bottom sheet and the new adapter now pass and read ViewBinder click handlers through this registry, so it needs to accept and hand back those same binders. Constructor lookup must still let a boxed argument match a primitive parameter.

At present each entry in EdgeToEdge holds its click provider as `onStart<? extends T>`. Both `setProvider` and `providerAt` use that same type. The bottom sheet's `createAdapter` now calls `setProvider(CountryCode.class, …)` with a ViewBinder wrapped in ViewBinderWrapper. The adapter stores `registry.providerAt(viewType)` in its Holder as a ViewBinder and calls `bind(v, item)` on click. So the provider type has to become ViewBinder in the ItemInfo field, in `setProvider`'s parameter and in `providerAt`'s return. Otherwise none of it lines up. `setProvider` keeps its current behaviour: only the first exact class match gets the binder, and an unknown class is ignored.

The constructor search compares each argument's class with each parameter type after wrapping both, so that an Integer matches an int. I'm replacing `TypeUtils.wrap` with Guava's `Primitives.wrap`, which does the same job, and importing it. That means one less local helper to maintain. I'm not rewriting the matching loop itself. I still need to check whether anything else uses onStart or TypeUtils before either can go, and confirm Guava is on the classpath. A test should register String and CountryCode rows, set a binder for CountryCode, and check that `providerAt` returns it for that view type and null for String. It should also create a row whose constructor takes a primitive int from a boxed Integer argument.